Calls to the shared network helper across the app pass a bare 0 as the third argument. That argument decides whether a response can be cached. In the program-detail screen and many other screens and tasks, nobody reading the call can tell that 0 means "do not cache". That makes it easy to pass the wrong value and hard to audit which requests skip caching. These requests cover reminders, check-ins, discussions, favourites and similar user-specific data. Every existing uncached call should state its intent by name, and no call should change behaviour.

Every network fetch in the program-detail activity goes through WellaRiaConstant.getStream, which takes a URL, a context and a third argument. Today that argument is the literal 0 at every call site in this file. That covers the first two fetches that parse into MainResponseConstant, the unscheduled program details request, the checking count, the next-schedule lookup, the three reminder create, update and delete requests, and the check-in fetches near the end. Nothing at the call site says what 0 means. Judging by the rest of the code, it is a caching mode, and 0 seems to select "don't cache".

The trouble is readability, and with it the risk of mistakes. Reminder writes, check-ins and similar user-specific reads must not come back stale. If someone copies a call and types a different number, or if the helper's numbering changes, nothing flags it. A named constant on WellaRiaConstant, next to getStream, makes the intent explicit and gives me a single place to grep for every uncached request.

I considered other options. I could add an overload of getStream without the third argument that defaults to no caching. That hides the choice rather than stating it, and it lets future callers forget the question entirely. I could introduce an enum, but that changes the method signature and ripples through every caller for little extra gain. I could leave the literals and add a comment, but comments drift. A static int constant keeps the signature as it is and makes every call self-describing. The constant must hold exactly the value 0 that callers pass now, so nothing changes at runtime. I'll check getStream to confirm that 0 really is its no-cache path before I name it that way, and if other modes exist I'll probably name them too.

This file is not the only one affected. The same bare 0 appears in Speakup's logout call, NextScheduleDetail, VideoListAdapter1, ChannelScheduleMain, ClickStreamApiAsyncTask, SummaryChannel, RegionalSelectChannelList, ProgramDiscussion, FavoriteProgramList, GetReminderListDetail, SimilarViewersChannels, OperatorList, ReminderAlertPopup and probably more. I'll replace them all in one pass so no call mixes literals and names. A few calls are awkward to spot. In FavoriteProgramList the 0 sits on its own line after a leading comma. In GetReminderListDetail the call is nested inside a gson.fromJson expression. I'll search for getStream rather than trust the formatting. I'm only touching that third argument. The URL strings, the parsing with gson and the handling of responseOBJ stay the same.

For edge cases, any call that deliberately passes a non-zero value must stay as it is. I shouldn't blindly change every numeric argument, only the ones that are 0 today. Some call sites take locActivity or UnscheduledProgramDetail.this as the context instead of context, and those stay too. The replacement is only safe if the constant is a compile-time int equal to 0, so behaviour is identical at every site.

For testing, a small unit test should assert that WellaRiaConstant.NoCache equals 0. If someone renumbers it later, the test will fail instead of quietly turning on caching for reminder writes. Where getStream can be exercised with a fake transport, I'd also check that passing NoCache stores nothing in the cache and performs a fresh fetch each time. Beyond that, the existing screens should behave exactly as before, with reminder add, update and delete and check-in counts still reflecting the latest server state.